Across the fragments, snackbar messages such as "route sequence saved" and "create customer sequence" are shown by passing a bare 0 as the duration to NotifyUtil.showSnackBar. A reader cannot tell which display length this means. The calls should state the intended duration by name, so the code is clear and easy to check. How long messages stay on screen should not change.

In CustomerRouteSequencingFragment, both showSnackBar calls pass the literal 0 as the last argument. One is the success message after saving a route sequence. The other is the prompt to create a customer sequence. The same pattern appears in BatchTransferFragment, CustomerRouteAssigningFragment, ReportMenuFragment, NewOpeningStockSummaryFragment and probably other fragments. The number hides the intent. I believe Material's Snackbar.LENGTH_LONG has the value 0, so naming it should keep the current behaviour while making it readable. I still need to confirm that NotifyUtil.showSnackBar passes this int straight to Snackbar and does not treat it as its own code.

I'll swap each 0 for Snackbar.LENGTH_LONG rather than add a project-level constant in NotifyUtil. The Material constant is what the value means, so using it avoids a second name for the same thing. Each touched file needs the Snackbar import. In this fragment the surrounding logic, the reset of salesmanCode and routeCode, and loadExistingRetailer stay as they are. No new test seems needed. A check that the duration Snackbar receives is unchanged would cover it.